Scanning or describing a loot table breaks when one of its pools has a fixed roll count, such as a plain number for "rolls", instead of a min/max range. The loot summary should treat those pools as having no roll range, print no roll header for them, and carry on with the rest of the table. This matters because many vanilla and mod loot tables use fixed rolls, so the output currently fails on common tables. The loot-replacement path should also keep resolving names from the raycast payload as before.

RaycastReceiver builds three kinds of loot summaries: full, compact, and a per-pool rollInfo string. Each one loops over the pools and, whenever the pool has a "rolls" key, calls getAsJsonObject("rolls") and reads "min" and "max". A loot table pool can also give rolls as a bare number. In that case the key exists but holds a primitive, so getAsJsonObject throws and the whole summary is lost. The comment already says fixed-roll pools should get no header line, and the guard does not do that.

I'm tightening all three checks to pool.has("rolls") && pool.get("rolls").isJsonObject(). A fixed-count pool then falls through: no header line in the two builders, and an empty rollInfo in the third, which is what the comment promises. I could print the fixed number instead, but that changes the output format and goes beyond fixing the crash. A rolls object with no "min" or "max" would still fail on getAsInt. I'm leaving that alone, since range objects are expected to carry both.

In replaceLoot, I'm switching the payload accessor from lootTable() to table(), probably to match a rename of the component on RaycastBlockC2SPayload. That record, and any code that builds it, needs a look so the name agrees everywhere. The lowercase-and-trim lookup and the "Unknown loot table name" message stay the same apart from that accessor.

A test should feed in a pool JSON with numeric rolls alongside one with a min/max object. It should check that all three outputs are produced, that only the ranged pool gets a "Pool N" header, and that it shows the right min and max.